The config repository is out of step with its callers. Parsing of the stored and incoming API settings should go through the type-aware JSON parsing path. Other code expects to read the settings model under a second property name and to record when the widget list was last visited, and neither exists today. As part of the same move to property-style access, the widget editor should seed its default todo items from the settings model.

Today AppConfigRepo parses the API settings JSON with JsonUtils.fromJson in three places. Two are in the synchronized read-merge-write, where a new response without header categories borrows the stored list. The third is the apiSettingsModel getter, which caches the parsed result. I want all three on JsonUtils.fromJsonTypeSafe, passing the same TypeToken types. I need to check that it keeps the same nullable contract. The merge already skips work when the model is null. The getter stores a null result in apiSettingsModelCache and then falls back to a fresh ApiSettingsModel(), so a bad or missing stored string still gives callers a default. The cache stays null in that case, so the next read parses again. I keep that as it is.

Callers are moving to property-style names, as UserRepository is doing with authorization, hasInstalledWidget and similar. So I add apiSettingsInfo as a thin alias that returns apiSettingsModel. That avoids a second cache or a second parse. I also add setWidgetListVisitTime, which writes the millis to configSharedPref under "widget_list_visit_time". WidgetEditActivity should read todoInfo from AppConfigRepo.apiSettingsModel. Other call sites still need a look.

Tests should pin down four things. Malformed stored JSON yields a default model and not a crash. An empty homeHeaderCategory still inherits the last stored list. apiSettingsInfo returns the same instance as apiSettingsModel. The visit time lands under the expected key.